Our Koin definition objects are written against the old parameter type `DefinitionParameters`. The Koin version we are moving to calls this type `ParametersHolder`, so the DI module no longer compiles. The definitions need to match the new Koin API so the app builds and resolves dependencies as it does now.

Each definition object, including `SessionAuthenticatorDefinition`, implements `Function2<Scope, DefinitionParameters, T>` so it can be passed directly as a Koin definition lambda. `SessionAuthenticatorDefinition` resolves `ServerApiService` under `named("refresh_token_api")`, plus the token holder and device info provider. Under the newer Koin API a definition is `Scope.(ParametersHolder) -> T`, so the old parameter type no longer fits. I will switch the import, the `Function2` type argument and the `invoke` signature to `ParametersHolder`. A typealias or adapter layer would only hide the mismatch, so I am not adding one.

The bodies stay the same. Most ignore the parameters. `SoftposHelperDefinition` reads them by position with `elementAt`, and that still needs checking against the new class. The same edit applies to every `*Definition` object in the package. Module registration sites and any `parametersOf` callers probably need a look too. A Koin `checkModules`/`verify` test should prove every definition still resolves, including the qualified ones.